Several names in the form input views say the opposite of what they mean, or say nothing at all. The text input view has a method named as if it enables input, but it takes a read-only flag and disables the field when that flag is true. The spinner view has the same problem. The length setup takes a parameter called just "integer". The validation model's character input type field is called an "index". Readers misread these and risk passing inverted values. I want the names to match what each thing means, with no change in behaviour or in the serialized JSON.

Today the constructor and the later re-bind both call setIsInputEnabled(containerModel.isReadOnly()). The method treats its argument as readOnly: it calls setEnabled(!readOnly) and attaches the CustomTextWatcher only when the field is not read-only. The code is correct, but the call site reads as "enabled = isReadOnly", which looks like a bug. The spinner's setSpinnerEnabledStatus has the same mismatch. So the fix is to rename, not to change logic. I could instead invert the argument and keep the "enabled" naming. But the model exposes isReadOnly, and the doc comment already describes read-only behaviour, so a readOnly-centred name (setInputReadOnly, setSpinnerReadOnly) fits better and keeps each call a straight pass-through. The constructor's doc comment names the method, so it has to be updated too.

setupEditTextLength(Integer integer) becomes maxLength. That makes it clear the value feeds InputFilter.LengthFilter, while the null case still leaves the filters alone. In the Kotlin data class InputCharValidationFormat, the property charInputIndex holds a CharInputType?, so I rename it to charInputType. The @SerializedName("CharInputType") annotation stays, so Gson parsing of existing payloads is unchanged. Only the Kotlin and Java accessor changes from getCharInputIndex() to getCharInputType(), and the switch in the text watcher has to follow. Any other callers of that getter, or of the data class's positional constructor or copy with named arguments, still need a look across the project.

The watcher's switch on a nullable enum is worth noticing. A null CharInputType would throw in a Java switch. That behaviour exists today and this rename doesn't alter it. A test should pin the renamed behaviour. A read-only model should give a disabled EditText that never notifies the listener. An editable model should report user edits but not the initial text. Deserializing JSON with "CharInputType" should still fill the renamed property.